The case video search adapter in package `unnamed` does not compile. It refers to `R.layout.item_case_video_search_keyword` without importing the app's `R` class, and it reads a `layoutInflater` field on the activity instead of using a supported accessor. The adapter needs to build again so keyword tags can be inflated.

`CaseVideoSearchAdapter.getView` inflates a `TextView` for each keyword tag into `activity.tagFlowLayout`. The adapter lives in package `unnamed`, not in `com.ixvorix.repair`, so a bare `R` does not resolve without an explicit import of `com.ixvorix.repair.R`. It also reads `activity.layoutInflater` as if it were a field. On an Android activity the inflater is reached through `getLayoutInflater()`, so the field access probably fails, or depends on a field the activity does not reliably declare.

The fix is to import `R` and call `activity.getLayoutInflater()`, keeping the same layout, parent and `attachToRoot=false`. Another option is to add a public inflater field to `CaseVideoSearchActivity`, but that duplicates framework state for no benefit. `tagFlowLayout` is still accessed directly, so it needs a look to confirm it is reachable from this package. The unused `DEFAULT_INDEX` local stays as is. A test should check that the adapter compiles and that `getView` returns a `TextView` whose text equals the given keyword.